The request-problem screen still reads error fields that CliSrv no longer offers under those names, so it cannot follow the rest of the app. It should keep showing the server's explanation for a refused request, or the layout's default text with the short reason appended.

Act_problema_solicitar fills txt_Motivo from CliSrv.errorMessage when that is non-empty. Otherwise it appends "Motivo sin detalles: …" with CliSrv.badUserReason to the layout's default text. Other screens now use CliSrv's current field names, such as historial instead of history. Here the two values are exposed as strLogin (the full text) and ErrorAuth (the short reason). The names are unclear, but those are the fields holding these values now. I'll point both reads at them and keep the logic exactly as it is: the full text takes precedence, and the short reason is only appended, never replacing the default text.

Both calls use length() on the fields, so they have to be non-null. I still need to check that CliSrv initialises them to empty strings and fills them before this screen opens. A test should cover three cases: when strLogin is non-empty, it replaces the text; when only ErrorAuth is set, the default text stays and the "Motivo sin detalles" line is appended; when both are empty, the default text is left untouched.